The login helper no longer matches the APIs it depends on, and the same is true of several neighbouring modules. Password login and verification-code login both call a device-id extension, a profile-API login method and parameter, a preferences setter and an event dispatcher that no longer line up with what the rest of the project uses. The goal is to bring both login flows back in line with those current APIs so the module builds again. Behaviour must stay the same: the order of steps, the error mapping, the storage and the success callback do not change.

LoginHelper has two coroutine-based flows that follow the same steps. Password login encrypts the phone number and calls passwordLogin with a numeric device id. Verification login encrypts the phone number and the code and calls verificationLogin. Each flow then calls the profile API's login method and executes it synchronously. A non-successful response is turned into an HttpException so the handler can map the status code. If both calls succeed, the flow stores the login info and the user info, saves the phone through AriesRuntime, posts a LoginUtils event, and calls onLoginSuccess. When vo is null, the user is treated as new. The code today relies on a toLongOrDefault extension, login2(type = ...), AppPreferences.setLoginInfo and EventDispatcher. None of these match the surrounding code any more. Other callers already parse the device id with NumberParseUtils.parseLong. AriesLoginMigrateLogic posts events through org.greenrobot.eventbus.EventBus.getDefault().post.

Because of this mismatch, the file probably no longer compiles against the project. The fix is to use the APIs the other modules already use, not to bring back shims. The device id goes through NumberParseUtils.parseLong(DeviceIdProvider.getInstance().computeDeviceId()). InputCaptchaFragment now uses computeDeviceId as well, so the id source stays consistent across sending the code and logging in. The profile call becomes login(verifyType = LoginType.X.value). The preferences write becomes a property assignment, AppPreferences.loginInfo = it, in the same way other places now read AppPreferences.isClassTitleShown as a property. Events move to EventBus.getDefault().post(LoginUtils()). The obsolete imports (EventDispatcher and toLongOrDefault) go away, and the EventBus and NumberParseUtils imports come in.

I thought about adding a thin adapter that keeps the old names alive. That would leave this file alone, but it would split the codebase across two event mechanisms and two parsing helpers. The other files in this change are clearly moving everything onto one set. A direct switch is simpler and keeps the login event on the same bus that subscribers listen on. That matters most, because a LoginUtils posted on a different dispatcher would silently reach nobody.

For edge cases, the main one is device id parsing. It is not certain that NumberParseUtils.parseLong handles a non-numeric or empty id with the same fallback that toLongOrDefault gave, so I need to check its default behaviour before relying on it. The ordering guarantees stay as they are: nothing is stored unless both requests succeed, a 2xx response with an empty body still leaves userInfo null and skips saveUserInfo, and a null vo still reports a new user. The callback signature does not change.

Other callers of these APIs need the same treatment. The captcha fragment, the migrate logic and the view-model and Compose call sites are already moving in step. Any remaining EventDispatcher users or login2 callers elsewhere still need a look. Tests should check the following: each flow posts exactly one LoginUtils on EventBus after success; a non-2xx profile response throws HttpException and stores nothing; login uses the correct verifyType for each flow; AppPreferences.loginInfo is set only when vo is non-null; and the device id passed to the account API equals the parsed value of computeDeviceId().